The event handler in TipsViewPagerFragment carries a back-press annotation rather than the event bus subscription annotation. Because of this, driving-tip updates posted on the bus never reach onTipsChanged, and the tips pager does not refresh. It should receive these events the way the app's other bus-driven fragments do.

Right now onTipsChanged(DrivingTips) is annotated with events.BackPressHandler. The Otto bus only delivers events to methods marked with its own Subscribe annotation, so this method is probably never registered as a handler and never runs. The same wrong annotation and import turn up in several sibling fragments. Some of them also have other odd imports, for example an unclear AuthorizeSubscriber where an RxJava Observer belongs, and the actionmode Callback2 type where androidx ActionMode belongs. So I am correcting them all together and not trying to make BackPressHandler somehow work with the bus.

In this file I replace that import with com.squareup.otto.Subscribe, put the annotation on onTipsChanged, and import the app's R class explicitly. The method body stays as it is. The other fragments get the same pass, and anything else that references BackPressHandler needs a look. A test should register the fragment on the bus, post a DrivingTips event, and check that onTipsChanged is called.